The code that builds V5 query trees passes bare numbers such as 101006 or 101009 to the node factory to pick the node kind. Nobody can tell from a call which node it creates, and a wrong digit still compiles but produces the wrong node or a failing cast. One comment even warns that the numbers must match the casts. I'd like every one of these factory calls in the aggregate-rule query builder (and the similar generators) to name the node kind it wants. The trees they build must stay exactly the same.

In this class, the aggregate-rule path builds a chain of relational subqueries plus a main query. Every node it needs comes from nodeFactory.createNode with a literal: 101006 for a query, 101007 for a source, 101009 for a selection, 101003 for a data item, 101015 for a data item reference. The result is often cast straight away, for example to V5Source or V5DataItem. The cast is the only hint of what the number means, and the selection and reference nodes are not cast at all, so 101009 and 101015 carry no explanation anywhere nearby.

The root problem is that the node kind is encoded as an untyped integer at each call site. A typo still compiles. It then fails at run time with a ClassCastException or, worse, silently builds a wrong tree when the result is used only as IXQEQueryNode. The same numbers recur in the join-graph generator and the Moser query generators, including 101002, 101055, 101049, 101050, 101057 and 101051 for the query set, result definition, edge, edge group, value set and group body. So a shared, named vocabulary is worth more than local constants.

I'll use the V5NodeTypeEnum in com.norbevia.xqe.ast.v5 and reference QUERY, SOURCE, SELECTION, DATAITEM, DATAITEMREF and the others directly. I'm choosing this over private static final ints in each class, which would duplicate the table across files and could drift. I still need to confirm how createNode receives these values. Either the factory has an overload taking the enum, or the entries expose the numeric code the existing int signature needs. In both cases each name must map to exactly the number it replaces. That mapping is the whole risk of the change, so I'll check each constant's value against the literal it supersedes rather than trusting the name.

Within this class the replacements sit in the aggregate-rule setup loop, where each rule query gets a SOURCE whose queryRef points at the previous rule query plus an empty SELECTION. They also sit in the helpers that add aggregated, extra and calculated columns to every rule query's selection, and in the places that append a DATAITEMREF to the main group body. The measure-reference branch also creates a DATAITEM. None of the surrounding logic changes: property names, data item naming such as "c" + pos, loop bounds and parent-child wiring all stay as they are. The casts stay, and they now read consistently with the constant next to them.

Other files need the same treatment so the codebase stops mixing both styles. That means the join-graph generator and the two Moser generators, plus any remaining call sites elsewhere that still pass raw codes. In the table-statistics generator, the comment about numbers selecting node kinds becomes less necessary once the names are there. I'll leave it for now rather than widen the edit. After the sweep, a search for the 1010xx literals in createNode calls should come up empty, apart from the constant definitions themselves.

Because behaviour must not move, a test should build the aggregate-rule queries for a cube with at least two rules. That exercises the loop that chains sources and the per-rule data item copies. It should then assert that each created node has the expected concrete class and node type, and that the serialized query set matches what the old code produced. A small unit check that each enum constant resolves to its historical numeric code would catch any mismatch between a name and the number it replaced.